Every Robolectric test that needs a signed-in session against the fake API server repeats the same setup and teardown. Each one starts ApiServer, sets the "oblato.api.base" property, signs in a test account, and later stops the server and clears the property. This copy-paste drifts easily. I want one shared, declarative way for these tests to say "run against a signed-in server," so each test class states only what it checks.

Today OthersFriendListActivityTest, like the service and receiver tests beside it, has a @Before that calls ApiServer.start(), stores the returned base in the "oblato.api.base" system property and calls TestAccounts.signIn on the application cast to MixiSession. A matching @After calls ApiServer.stop() and clears the property. The code is identical across classes. The casts and the TestAccounts imports exist only for it. A JUnit rule is the natural fit: a SignedInServer rule built by SignedInServer.signedIn() can do the start, property and sign-in before each test and undo them afterwards. That way a failing test cannot skip cleanup.

I'd rather use a rule than a shared base class because some of these classes also carry their own setup and could not inherit cleanly. PackageReplacedReceiverTest, for one, keeps an After import. Each class gets a public final @Rule field. The ApiServer import stays where the test bodies still use it, and MixiSession stays where a test uses it directly. The existing tests should pass unchanged. What matters is that the property is cleared and the server stopped between tests, so that one class's state cannot leak into the next.